The cache-settings endpoint returns the stored admin password in its JSON whenever the settings page loads, and it should not send it back. Saving configurations that cannot be written also fails silently, so the page appears to succeed. The password field should come back empty and be re-entered to save, and a failed save should surface as an error.

Right now, when no action is requested, MondrianCacheClearSettings formats liveCron, raltarelCron, adminUname and adminPassword into the JSON reply, so the password loaded by loadCronExpressions goes straight to the browser. I will put an empty string in that slot and leave a comment saying the password has to be entered again to save. In saveConfigurations, an exception from PropertiesConfiguration is only logged at error level, and only when debug is enabled, then dropped. The caller cannot tell the save failed. I will rethrow it as an IOException, which means adding throws IOException to the signature. The servlet should then return an error response, though I still need to check that path. getDecodedString also needs a null guard, because a missing parameter would otherwise throw a NullPointerException.

In the test, the expected GET reply changes to "adminPassword":"". I will also point QP_HOME at the properties file itself, which should probably leave the configuration location unwritable, and then call saveConfigurations. HttpURLConnection should throw an IOException on the error status, so the test fails if that call returns normally.